The card-pay item in the activities module still relies on an ActivitiesCardPayAdapter that lives in the activities module's own adapter package, while the adapter is wanted in the shared base library's battery adapter package. The item binding has to use that shared adapter and should be consistent with a click helper in ViewAdapter that takes an extra argument after the command parameter. Without this, the module stays tied to its local adapter copy, and its click wiring may not match what ViewAdapter expects.

Right now the card-pay item binding imports ActivitiesCardPayAdapter from com.fennerex.module_activities.adapter. It uses that type in three places: the import, the cast in setVariable for ActivitiesBR.adapter, and the parameter type of setAdapter. In executeBindings, when any of the dirty bits under 0x7 are set, it calls ViewAdapter.onClickCommand(mboundView0, adapterOnItemClickCommand, itemData). A comment in executeBindings says itemData may be null, so the command argument can be null.

The adapter is meant to come from com.fennerex.lib_base.adapter.battery. I'll point the import at that package and change the fully qualified names in the setVariable cast and the setAdapter signature to match. The abstract AcsItemDescCardPayBinding base class needs the same import change, so both declare the same setAdapter parameter type and the @Override still compiles. That cast is also the reason I can't simply keep the old import: once the old class is gone or different, the cast would fail.

For the click, I'll call the four-argument onClickCommand and pass 0L as the last value. I'm guessing it is a debounce interval, and 0 probably means no throttling, but I need to check ViewAdapter's signature and what 0 does there. I also need to confirm the shared ActivitiesCardPayAdapter still exposes onItemClickCommand, and to find any layouts or callers that still name the old package. A test should bind an ItemData with a set adapter and check that a click passes itemData to the command. It should also bind a null itemData and check that the click still goes through without a crash.